The app can't start a password reset for users who have forgotten their password. The anonymous, pre-login API layer already covers device registration, device and social login, token refresh, providers and settings. It has no way to ask the backend to send a reset for a given email address. We need the anonymous service to expose a password-reset call that takes an email, so the login flow can offer "forgot password" without an authenticated session. The DataLayerTest and StandInApp harnesses that build the service by hand must keep compiling. StandInApp should also be able to reach the anonymous service so the new call can be exercised.

ApiAnonymousService is constructed by injection with seven collaborators: RegisterDeviceRpc, LoginDeviceRpc, LoginSocialTokenRpc, LoginSocialCodeRpc, ProvidersResource, RefreshTokenRpc and SettingsResource. Its suspend functions are thin wrappers. Each builds a request model and calls callOrThrow on an RPC, or read().getOrThrow() on a resource. Nothing there can reset a password. The backend endpoint has to be reachable before authentication, so it belongs on the anonymous service rather than on the session service.

I'm following the existing pattern. That means a ResetPasswordRpc in the calls package, built from the anonymous API the same way its siblings are. It also needs a ResetPasswordRequest model carrying the email, and a resetPassword(email) wrapper on the service that calls callOrThrow. The alternative would be to call the anonymous API directly from the service or from a repository. That would break the one-RPC-per-endpoint structure every other call follows, and it would make the call harder to stub. Reusing callOrThrow also keeps error handling consistent with the other anonymous calls.

Adding a constructor parameter ripples through the injection wiring. The ApiAnonymousService_Factory has to carry a resetPasswordRpcProvider field and accept it in both the constructor and create. It passes resetPasswordRpcProvider.get() to the service in get(), and newInstance takes the extra argument. I'm putting it last everywhere so the order matches the Kotlin constructor, which also places it after settingsResource. A mismatch there would not compile, since every provider has a distinct type. DaggerApplicationComponent needs a resetPasswordRpcProvider built with ResetPasswordRpc_Factory.create(provideApiAnonymousProvider), and that provider goes into ApiAnonymousService_Factory.create. The service stays unscoped, so each consumer that calls get() still receives its own instance with fresh RPC objects. Adding one more RPC doesn't change that.

Two places construct ApiAnonymousService by hand: DataLayerTest and StandInApp. Both need ResetPasswordRpc(anonymous) appended to the constructor call. In StandInApp the service is currently a local val inside init. I'll promote it to a public property so tests driving StandInApp can call resetPassword directly. That is a harmless widening, since the object already exists and is passed on internally.

Some edge cases need deciding. The wrapper has no declared return type, so it returns whatever callOrThrow yields for this RPC. I should check that this is the intended response type, or Unit. Email validation is left to the caller or the server. A malformed or unknown address will surface as the exception callOrThrow raises, like other failed anonymous calls. A test in DataLayerTest should call resetPassword with a known test account's email and assert that it completes without throwing. A second test should assert that an invalid email raises rather than silently succeeding. That pins down both the wiring and the error path.